The permission request helper reads as if it does the opposite of what it does. The function that picks out permissions requested too recently to ask again is named as though it returns the ones that still need requesting. Its result variable carries the same wrong name. Lambda and helper parameters reuse the name `requestFromUser` for what is actually a request scope and a permission list. Several locals and parameters are named after one permission or an unrelated idea. I want the names to match what the code does, with no change in behaviour, so the denial and cool-down paths can be followed and maintained.

In each of the three request paths, the helper calls `filterNeedsRequest(permList)` and stores the result in `needsRequestList`. The function body is `permissionList.filterNot { needsRequest(it) }`, so it keeps the permissions for which `needsRequest` is false. Its own comment says the same: it returns permissions already requested within the interval that cannot be requested again yet. If that list is empty, the code records the requests and launches the guide activity. Otherwise it shows the toast and the guide dialog and reports those same permissions as denied. The name claims the reverse. Anyone reading `if (needsRequestList.isEmpty())` would conclude that an empty list means nothing needs asking, when it means nothing is blocked.

The other names have smaller problems of the same kind. The callbacks passed to `PermissionGuideActivity.requestPermissions` and `LocationPermissionGuideActivity.requestPermissions` declare parameters `requestFromUser, titlePart`. This shadows the outer `requestFromUser` argument that the analytics calls use. `titlePart` is really the permission list handed on to `showDeniedDialog`, `showGuideDialog` and `openSettings`. Those three helpers name their `RequestScope` parameter `requestFromUser` as well. In `joinPermissionLabels`, the builder is called `lessonBuilder`. In `needsRequest`, a value named `timestamp` is really the time elapsed since the last request. `recordRequestTime` and `cacheKey` take a parameter called `fineLocation` even though they accept any permission.

I am renaming the filter to `filterRecentlyRequested` and its result to `recentlyRequested`, and updating every use. That covers the emptiness check, the toasts, the `PermissionGuideDialog.show` and `showWithCallback` calls, the `onDenied` calls, and the analytics `contains` checks inside and outside the denied callback. I considered the other fix the name suggests: inverting the filter so it really returns what needs requesting, then flipping the branch. That would change the value passed to `onDenied` and to the guide dialogs. It would also mean rechecking every analytics condition. Renaming keeps behaviour exactly as it is and fixes what is actually misleading. The lambda parameters become `scope, permissionList`, which removes the shadowing and matches the helpers, whose parameter becomes `scope`. The remaining locals and parameters become `builder`, `elapsed` and `permission`.

The shadowing needs a careful check. Inside the old lambdas, `requestFromUser` already referred to the lambda's own first argument, not the outer one. So renaming it to `scope` keeps the same value flowing into the helpers. The analytics calls that use the outer `requestFromUser` sit in the denied callback, outside those lambdas, and their argument stays as it is. The helpers never read the scope parameter, so renaming it affects nothing.

One edge case is worth keeping in mind while renaming. When `AppFlavor.isRestricted()` is false, `needsRequest` always returns true. The filter then yields an empty list and every call goes straight to the system request. When the flavor is restricted, a permission counts as recently requested only while `elapsed > cacheExpireMillis` is false. The new name describes both cases correctly, and neither comparison changes. Since every renamed symbol is private or local, no caller elsewhere should need updating. `joinPermissionLabels` is public, but only its local variable changes. The project still needs to compile cleanly to confirm that.

A test should pin down that behaviour is unchanged. In the unrestricted flavor, the filter returns an empty list and the request activity is launched. In the restricted flavor, a permission recorded just now is returned by the filter and reported through `onDenied` without a new request. A permission whose stored time is older than `cacheExpireMillis` is requested again. The test should also confirm that the scope and list reaching the denied-dialog, guide-dialog and settings helpers are the ones the guide activity supplies.